When a backup with no images is saved to a chosen location, the resulting zip has no meta.xml, so that backup cannot be restored later. Every saved backup should include meta.xml, with the media parts added only when images exist.

In CreateBackupToUri, the whole meta-file block sits inside a check on fileZipImages.exists(). That block starts from sizeXML for diskSpace, counts media entries with ZipUtils.countEntries, and copies the media zip into fileXMLMediaDir. A backup without an images zip skips all of it, so no meta.xml is written, even though the meta describes the XML part too. The fix is to run the block unconditionally and gate only the two image-dependent steps, the entry count and the copyFile call, on the zip existing. I keep it in a run scope so the locals and the early returns 3018 and 3011 stay as they are. mediaCount then stays at its starting value and diskSpace probably stays at sizeXML. I still need to check that the later meta-writing code handles a missing media file without failing.

A test should remove b1_images.zip, run BackupWorkerSaveAsync with uid b1, and assert that the output zip holds exactly flashcards.xml and meta.xml.